The key handling in TextScreen's onKeyPressed compares the key against bare numbers such as 53, 52, 2, 54 and 5. It is hard to tell which keys close the screen or turn pages. The checks should be readable at a glance without changing which keys do what.

Right now onKeyPressed sets state to 2 for -5, -7 or 53. When multiPage is set, it moves pageIndex back on 52 or 2 and forward on 54 or 5, clamped to the range 0 to pageCount - 1. These numbers match the MIDP Canvas constants: 53 is KEY_NUM5, 52 and 54 are KEY_NUM4 and KEY_NUM6, and 2 and 5 are the LEFT and RIGHT game-action values. I'll use those constants and import Canvas, so the values and behaviour stay exactly as they are.

I'm keeping -5 and -7 as literals. They are device-specific soft and select codes with no standard Canvas constant. MazeGame and ListScreen use the same literal key codes, so I'm converting them the same way to keep things consistent. Because the compiled constants are identical, a test only needs to check that pressing 5 closes the screen and that 4/LEFT and 6/RIGHT still step pages within bounds.